The story detail dialog decides whether to lay itself out in landscape from a camera-side orientation value and a camera file helper. It should follow the screen's display orientation instead, using the shared display utilities, so the rotated layout matches what is actually on screen and the dialog no longer depends on camera file code.

Right now applyWindowLayout reads getOrientation() and passes it to CameraFileUtils.isLandscape. When that returns true, it swaps the root's width and height against the decor view and pivots the root at half the height, so the -90 rotation puts the content over the unrotated window. The trouble is the source of that decision. It is an orientation value checked by a helper that sits in the camera file utilities, while the layout math is all about the window and decor view. The right input is the display orientation, checked by a display-focused helper. So I switch to getDisplayOrientation() and DisplayUtils.isLandscape, and swap the import. I could keep CameraFileUtils and feed it the new value. But the value probably lives in a different domain, and tying it to a file helper is the coupling I want to get rid of.

The swap and pivot logic itself stays the same. I still need to confirm that BaseRotationDialogFragment provides getDisplayOrientation(). I also need to check that DisplayUtils.isLandscape reads the same kind of orientation encoding that value returns. If they disagree, landscape could be misdetected at some rotations. Other dialogs probably need the same change. A test should pin each display orientation to the expected width/height swap and pivot.